The encrypted manifest reader in ManifestDBLocked has local variable names that mislead anyone reading it. The pair returned from the keybag lookup is called "pear", and the bytes taken from the protection blob are called "keyedWebKey", which says nothing about what they hold. I want names that describe what each value is, so the method is easier to follow and review. Behaviour must stay exactly the same.

In readEncryptedManifestDB, the result of EncryptionReader.getKeybagFromFile is a Pair<Keybag,Boolean> named pear. Its left side becomes kb. When kb is null and the software kind is REPAIR, its right side goes into ManifestDBLockedOut. Later the code copies the protection array from index 4 to the end into keyedWebKey. The comment already calls that slice the wrapped key. It then passes protection[0] and that array to kb.unwrapKeyForClass. The names are the only problem. "pear" looks like a pun on Pair, and "keyedWebKey" has nothing to do with the web. I'm choosing keybagAccess for the pair because it carries the keybag plus a flag about the access attempt. I'm choosing wrappedKey for the slice because that matches the existing comment and the argument unwrapKeyForClass expects.

This is a pure rename of locals. Each variable has to change at every use: pear at its declaration, at pear.left and at pear.right, and keyedWebKey at its declaration and at the unwrap call. Nothing outside the method refers to these names, so no signatures change. The same kind of cleanup is happening elsewhere, such as gbdb to mbdb in CopyCache and ammount to amount in Util. No new test should be needed beyond the project still compiling. Any existing test that reads an encrypted Manifest.db should still decrypt it, and the locked-out path should still return the same result.